Inside an article's detail screen, a reply in the opened reply list also shows its own "查看全部1条回复" reply count. Nothing currently checks that tapping it leaves the reply list intact and the screen open. That should be covered so a regression cannot quietly empty the list or close the article.

In the existing setup, `openArticle(detail(null, null, false, false))` opens a `WenZhangXiangQingActivity`. Tapping `reply_count_text` on the second comment row (`row(a.commentRecycler, 1)`) fills `a.replyRecycler` with one reply. That reply row reuses the same `reply_count_text` view, and its label reads "查看全部1条回复". What that nested tap is meant to do is unclear. It is plausible for it to reload the reply list with the reply's own (probably empty) children, or to fall into a path that finishes the activity. I still need to check the click handler to see which rows wire it up, but the behaviour worth locking in is simply that the current replies stay put.

I am only adding a test and using the helpers this file already has: `click`, `row`, `count`, and `ApiServer.idleUntil`. I wait until `replyRecycler` is non-null and holds exactly one item, so the test does not race the fetch. Then I assert the label text, tap it, and assert that the count is still 1 and that `a.isFinishing()` is false.